The integration test for the translated-culture key-value list only checks that the call succeeds and that en-US appears somewhere in the data. It doesn't pin down the list itself. We want it to assert the whole answer exactly, both cultures in order and each under its own name, so that a wrong order, a duplicate or a wrong name fails the test.

In CoreMastersIT, the check on /resources/common/cultureCD/keyValueList reads statusCode 0 and looks for "cultureCd":"en-US" in the data string. It would still pass if ja-JP were missing, if en-US were named in Japanese, if an entry appeared twice, or if the order changed. The comment says each translated culture (from B_DICT_CULTURE) is named by its first one. That means each culture should carry its own name: ja-JP as 日本語 and en-US as English. The cultures list just above already holds these two names.

I am replacing the loose check with one assertEquals on the serialized data array, with ja-JP first and en-US second. Comparing the whole array pins down the count, the order and each name together. Dropping the explicit statusCode check costs little, because an error envelope would not give this data and the comparison would fail. The order is fixed here, so if the endpoint's order is deliberately changed later, this expectation will have to change with it.